RewardManager, along with several neighbouring managers, refers to its JSON and libGDX helpers through short, unclear names: types like `m` and `a_2`, a `g.a_2` effect type, a `.m` field used as a list length, and one-letter calls such as `.a(...)` and `.j()`. This makes the reward and level-up code hard to read, review or extend, because nobody can tell from the source what a call does. I want these files to use the normal public names from Gson and libGDX, with reward, drop and particle behaviour staying exactly as it is today.

Right now `setData` takes the server's `playerDataJson`, pulls out "data", then "drop_item_data", and turns that object into a `DropItemData` through the game's Gson instance. Each step is written as `a("...")`, `.j()` or `gson.a(...)`, so you have to work out from context that these are lookup, object conversion and deserialization. The level-up path copies `tempItemIds`/`tempItemNums` into `itemIds`/`itemNums`. It then asks the static data manager for newly unlocked world objects and products, and for each one scans `tempItemIds` to see whether it is already rewarded. Every loop bound is written as `.m`. The drop-item path fetches particle effects 4 and 5 and places them at the drop coordinates with `pe.a(x, y)`.

None of this is a logic bug. The problem is that the names hide what the code means. The list type is libGDX's `Array`, whose public length field is `size`. The JSON type is Gson's `JsonObject`, which has `get` and `getAsJsonObject`, while `fromJson` belongs to the `Gson` instance. The effect type is `ParticleEffectPool.PooledEffect`, which has `setPosition`. When I read the call sites, each odd name lines up with one of these public members: `.m` is always used as a loop limit, and `.a(x, y)` on an effect is always followed by adding that effect to the world. So I can map them one to one.

I considered two other routes: adding thin local wrappers, or just adding comments beside the short names. Both leave two vocabularies in the file, and the same short names show up in MineDataManager, TruckOrderManager and AdverManager too. Renaming to the library's own API is the only approach that makes each file readable by itself. It also lets IDE navigation and the library documentation work. So I am changing the imports, field declarations, constructor allocations, return types of `getLevelUpItemIds`/`getlevelUpItemNums`, the local effect variables, and every call site, all in the same pass.

The main risk is mapping a name to the wrong member. I need to make sure every loop bound that becomes `size` really was the element count, and not some other field. A wrong bound would silently skip rewards or read past the end of the list. `fromJson` has to get the `JsonObject` itself, so the overload that takes a JSON tree is chosen. The null checks on `pe1`/`pe2` stay, because the graphic manager can return null when no pooled effect is free. The comparison logic for new items and the zero-count listing for unrewarded unlocks must not move at all.

Because `getLevelUpItemIds` and `getlevelUpItemNums` now return `Array`, every caller has to be updated too. So does anything else that names these types, including `getGraphicManager().getParticleEffect` and `addWorldParticleEffect`, which should use `PooledEffect`. That still needs a check across the project. The other managers get the same treatment, including the truck state machine calls, which become `getCurrentState` and `changeState`.

For tests, the first bar is that the project compiles with no leftover short names. After that, I'd build a level-up reward list from fixed `tempItemIds`/`tempItemNums` plus fixed new-object and new-product lists, and check the exact ids and counts that come out. I'd feed `setData` a sample player JSON and compare the resulting `DropItemData` and drop count. Finally, I'd check that a drop places both particle effects at the given coordinates.